The notification title in DetayNotifItem gets its event date and time through the short, unclear helpers n() and toFormattedString(). This makes it hard to tell which time zone or format the user sees. The title should show the edate clearly in the user's local date-time, formatted as date and time, so the code reads the way it behaves.

Right now the title text converts cowNotif.edate with toLocalDateTimeOrNow(), then calls n() and toFormattedString() before passing the result to getNotifString. The comment above says the title uses edate as date and time, while the body uses it as a date only. From the name alone I can't confirm that n() converts to the user's local time. The same unclear-name cleanup is happening in the event date code, where p, r and t become minusDays, minusYears and plusMonths. So I am replacing n() with toUserLocalDateTime from the localdatetime extensions. I import that package's toFormattedString under the alias toDateTimeString, because a plain toFormattedString already exists in this file and would clash with it or be ambiguous.

Before the swap, I need to check that toUserLocalDateTime does what n() did, and that the aliased formatter gives the same date-and-time text. The body text's date-only formatting does not change. A test should fix a known edate and confirm the title string matches the expected local date-time in the user's zone. It should also cover the fallback when edate is missing or can't be parsed.